The firm-editing screen test never checks that the website row shows its "https://" prefix. It should check that the prefix is present, sits on the same line as the input, and comes before it, so a layout regression that drops or misplaces the prefix gets caught.

The firm-editing test in EditFirmScreensTest opens EditFirmActivity and waits for the title row. It then fills in fields and picks the ownership, but it never looks at the website row. That row's prefix TextView, tv_prefix, can lose its text or end up above or below the et_info field, and the test would still pass. Checking the string alone is not enough, because a wrapped or stacked layout would keep the text and break the look. So I also want a geometric check.

I locate the website row with the existing row helper, using the "website" string. In it I find tv_prefix and et_info. I assert that the prefix text equals the url_prefix resource. Then I assert that the two views' vertical ranges overlap (prefix.top < field.bottom and field.top < prefix.bottom) and that prefix.right <= field.left. That is loose enough to allow differences in padding and baseline, and strict enough to require "same line, before the field". This needs an extra assertTrue import. The check runs right after the screen shows, before any typing, so it sees the layout as it first appears.